The test helper class Trip exposes the driver's seed coordinates (DRIVER_LAT, DRIVER_LNG) as public constants, though they are only used internally. It should expose only what callers need. The polling helper `until` should also be tidied to match the file's brace style for single-statement loops.

Trip is a final, non-instantiable helper that drives a trip end to end, including the seed driver played over HTTP. DRIVER_LAT and DRIVER_LNG are declared public static final, which makes them part of the class's surface even though they probably only matter inside Trip. I'll narrow them to private. Before doing that I need to search the project for any outside reference to Trip.DRIVER_LAT or Trip.DRIVER_LNG. The change is meant to affect this file alone, so any such reference would stop compiling and would have to be dealt with first.

The `until` method calls answered(), then polls at most 20 times, stopping as soon as the condition accepts screen(home). After that it returns the screen. The loop body is a single poll() call, so I'll drop the braces to match the compact style. Behaviour doesn't change: the same 20-iteration bound, the same short-circuit on the condition, and the same final screen(home). A normal compile and a run of the existing trip tests should be enough to confirm nothing breaks.